The composable class that renders ApprovedBookingsTotal imports Composer, ComposerImpl, Updater, Function0, Function2 and Unit from app.* packages, not from the real Compose runtime and Kotlin standard library. The file needs to point at the actual androidx and kotlin types so it builds and links against them.

Today this file imports Composer, ComposerImpl and Updater from app.compose.runtime, Function0 and Function2 from app.functions, and Unit from app.lang. Those packages do not match the libraries the project really depends on. The right homes are androidx.compose.runtime for the Compose types, kotlin.jvm.functions for the function interfaces, and kotlin for Unit. The class body already works with these types by their simple names, so fixing the imports should be enough in this file. I won't add shims or aliases under the app.* names, because that would keep the wrong packages alive.

Other files move the same way. Where they call Updater.updateChangedFlags, they switch to RecomposeScopeImplKt, and they replace ComposerEmpty with Composer.Companion.getEmpty(). This file probably still needs a look for calls like those. A compile of the module is the real check, and the class should keep fixing switchId to 3 from its three-argument constructor.